The in-app web page copies the session cookie from a fixed, hard-coded domain. When the app points at any other backend, such as a test server, the page loads without the user's login cookie. It should use the host the app is actually configured for.

Right now the cookie setup in WebPageActivity asks HttpManager.getCookie for a fixed domain string. It then splits the result on ";" and writes each cookie into the WebView's CookieManager. Because the domain is literal, the lookup only finds cookies when the HTTP client really talked to that one domain. Against another server, such as the stub server a Robolectric test starts, getCookie comes back empty and nothing gets copied over. I want the host to come from the configured API base URL, read through Uri.parse(...).getHost().

I'm not adding a new constant, because the base URL is already the single source of truth and the host would then follow it automatically. One edge case is that the old string began with a leading dot, and getHost() returns a bare host. I still need to check how HttpManager.getCookie matches domains, so that cookies set for the API host are still found.

A test should sign in and open the page on a web URL. It should then assert that the CookieManager holds the session cookie for that URL.